On the business trip detail screen, the modify and withdraw buttons use the trip order number held in a static, class-wide field. If another detail screen opens and overwrites that field, these buttons act on the wrong order. Each screen should always modify or withdraw the order it is actually showing.

Right now `tripOrderNum` is a public static field. `initData` sets it from the "trip_order_num" intent extra, and the click handler reads it for both `ActivityJump.openBusinessCreate` and `model.recall`. Because it is static, a second instance of this activity, or anything else that writes the field, changes what an earlier instance's buttons act on. The Javadoc comment that ends with "instance's initData" suggests the static field is meant to be reused in that way. The modify and withdraw actions, though, should stay tied to the order this instance loaded.

The static field probably has readers elsewhere, so I won't drop it or make it non-static; that would mean finding every reader. Instead I'll add a private instance field `orderNum`, copy the value into it in `initData` right after the static is set, and have both click branches use it. Other uses of the static inside this class still need a look, to decide whether they too should use the instance copy. A test should open two detail screens with different order numbers, go back to the first, and check that recall and modify receive the first screen's number.